Several methods in the table-summary service class assign a result to a throwaway local variable only to return it on the next line. This happens in the tree builders, the field-list JSON methods, getElements and setExcl. The same pattern runs through the companion DAO. Static analysis flags it, and it adds noise and stray blank lines to code that is already hard to read. Each of these methods should return its computed value directly. Return values and side effects must not change, so callers and the front end see the same strings as before.

Right now the tree-building methods call EUITree.getEUItreeStr("0", null, list) and store the result in a local String s before returning it. getTbFields3 and getTbFields4 do the same with JsonUtil.object2JSON(list). getElements stores map.get(key) in col, and setExcl stores the result of ExcelUtil.writeExcel in filename. None of these locals is read again, logged or changed. They exist only to be returned, and a few are followed by empty lines. This is the "immediately returned local variable" smell that linters report. The companion DAO has the same issue in getNextSequence, getTBCount and the executeUpdate wrappers, and I'm cleaning those up in the same pass so both layers stay consistent.

The fix is to return each expression directly. I'm leaving the locals that do real work alone. The list that gets filled through addAll, the map parsed from cols and the rebuilt fileName in setExcl are all used before the return, so inlining them would only bury the logic in nested calls. I'm also not touching the odd substring calls, such as cols.substring(1, cols.length()-2) in getElements. They may deserve scrutiny, but changing them would alter behaviour, and this cleanup has to stay behaviour-neutral.

Edge cases are limited. Each inlined expression runs exactly once and in the same order as before, and its result is returned unchanged. A null from map.get(key) is still returned as null. Any exception thrown by writeExcel or object2JSON still propagates the same way. Nothing else needs to change because no signatures move. A test should confirm that getTbFields3 and getTbFields4 return the same JSON for a stubbed DAO list, that getElements returns the mapped value or null for a missing key, and that setExcl still returns the path reported by writeExcel.